This screen, the comment-reply list under a dynamic, tags every network call with a bare six-digit number and then matches replies against the same numbers in its error and success handlers. Nothing says which number means refresh, load-more, like, unlike, reply, reply-to-reply or delete. Other screens reuse some of the same numbers for like and unlike. A single mistyped digit would quietly send a response to the wrong branch or to none. The calls and handlers should use readable, shared names for these request codes. Behaviour must stay exactly the same.

Today the activity passes raw literals as the request code to every CommunityServiceDataManager call. It uses 655444 for the refresh of the reply list and 655445 for load-more. Like and unlike get 655441 and 655442, and replying to the comment gets 655446. Replying to a reply gets 655447 on both the getId and the getReplyId path, and deleting a reply gets 655459. The code comes back through onError and onNext, where a chain of if statements compares it against the same literals. The refresh-versus-load-more pair matters most. The load-more error branch decrements page and calls loadMoreFail, while the refresh branch only toasts. Swapping those two numbers would corrupt paging without any compile error.

The cause is simply that the numbers carry no meaning and are repeated by hand between call sites and handlers. They are also shared across screens. TopicDetailsActivity and CircleFollowFragment use 655441 and 655442 for like and unlike too. The codes are effectively a project-wide vocabulary, so they belong in one place in the api package, next to the data managers. I'll use a RequestTag holder with constants such as DYNAMIC_DETAIL_COMMENT_REPLY_LIST_REFRESH, DYNAMIC_DETAIL_COMMENT_REPLY_LIST_LOADMORE, ADD_LIKE, CANCEL_LIKE, SEND_DYNAMIC_COMMENT_REPLY, SEND_DYNAMIC_COMMENT_REPLY_TO_REPLY and DEL_DYNAMIC_COMMENT_REPLY.

I'm keeping these as int constants rather than introducing an enum or per-screen private constants. The data manager methods take an int request code and hand it back in the callbacks. An enum would ripple into every manager signature and every listener. Per-screen constants would duplicate the shared like codes and invite drift between screens. I also keep the existing if chains rather than converting them to a switch. The comparisons stay identical in structure, and a switch would only work if the constants are compile-time constants. That is probably true, but there's no reason to depend on it here.

The key edge case is value identity. Each constant should hold the same number the literal had. Any code path I don't touch in this pass may still send or compare a literal, and the data manager may key on the number too. That needs a look, but preserving values makes the refactor behaviour-neutral regardless. The constants must also stay distinct from one another. If REFRESH and LOADMORE collapsed to one value, both onError branches would fire on every failure. The ownership check before delete, the getReplyType() == 1 choice of id, and the page literal 1 in the refresh call are all unchanged. Only the tag argument moves to a name.

The same substitution has to happen in the other screens that use these codes. In TopicDetailsActivity that means SUPER_TOPIC, SUPER_TOPIC_ADD_READ_COUNT, DEL_DYNAMIC and the like codes. CircleFollowFragment needs DYNAMIC_LIST_LOADMORE and UN_FOLLOW, and CircleCommunityFragment needs SUPER_TOPIC_PAGE. Comments that cite a number should cite the name instead, so the prose doesn't go stale. Each file gains the import. I should search the project for any remaining six-digit literals in request-code positions, so no caller is left on a raw number while its handler compares against a name.

A test should pin down that each RequestTag constant equals the literal it replaces, and that the constants used within one screen are pairwise distinct. For this activity, a unit or instrumentation test would drive onError with the load-more tag and check that page drops by one and loadMoreFail is called. It would drive onError with the refresh tag and check that neither happens. It should also confirm that the like and unlike tags both reach the shared onNext branch.